The chat dialog's insets handler reads insets by the bare number 8 and stores them in a variable named for the navigation bar. That type is actually the keyboard (IME), so the code misleads readers. It should say plainly that the keyboard height drives the list's bottom margin, with no change in behaviour.

In `onApplyWindowInsets`, the handler fetches `insets.getInsets(8)` and names the result `navInsets`. It then copies that result's bottom value into the `bottomMargin` of the list view held in `this.second`, reapplies the layout params, and returns the insets unconsumed. In `WindowInsetsCompat.Type` the bit 8 is the IME type, not navigation bars. So the code already tracks the keyboard, but the name points the other way and the "type-8" comment does not say which type it is. Someone could "correct" it to navigation bars and break how the list clears the keyboard.

I'll request `WindowInsetsCompat.Type.ime()` explicitly, rename the variable and the comment to match, and fold the chain of throwaway locals into direct casts. This is a readability change only. The margin value, the cast to `MarginLayoutParams`, the `setLayoutParams` call and the posted follow-up all stay as they are. A test should show the list's bottom margin equals the IME bottom inset when the keyboard is open, and 0 when it is closed.